The shared worker pool that HeadAndMoLoader uses for image loading is created lazily in the constructor with an unguarded null check. If loaders are built on more than one thread, extra pools can be created and leaked. The pool should exist exactly once.

Right now ecservice is a plain static field, and the HeadAndMoLoader constructor assigns it with Executors.newFixedThreadPool(3) if it is still null. That check-then-act is not synchronized, and the field is not volatile. If two constructors run at once on different threads, both can see null, so two pools get created. One of them is overwritten and leaks up to three idle threads. A thread could also submit work through a reference it has not safely seen. Nothing reassigns the field after that, so there is no reason to create it lazily.

Making it a private static final field that is initialized at declaration hands the work to class initialization. The JVM runs that once, under a lock, and publishes the result safely. I prefer this to adding synchronized or a holder class because it is simpler and does the same job. The comment about the three shared workers moves to the field. The submit call in the load path does not change. A test could build loaders from several threads at once and then check that only one pool's worth of worker threads exists.